The WebRTC file-sharing service fails in several ways. Candidates with IPv6 addresses are parsed wrong. A failed send is still written to history as complete. Errors on either side leave the transfer hanging with no finish callback, and open streams are leaked. Empty files never complete on the receiver. Files over 2 GB report a wrong size. A content URI with no resolvable path crashes. Reconnecting leaves old peer connections and endpoint slots behind.

I want transfers that always end in a clear finished state, cleanup that works on disconnect and reconnect, and correct handling of these edge cases.

I am starting with the ICE candidate parsing. The code takes `candidate.sdp.split(":")[1]` and then splits that on spaces to read the foundation, protocol, address and type at indices 0, 2, 4 and 7. An IPv6 address contains colons, so the first split cuts the line in the middle of the address. Then index 4 and index 7 point at the wrong pieces, or past the end. Splitting with a limit of 2 cuts only at the `candidate:` prefix and keeps the rest of the line whole. That is the smallest fix, and the existing layout comment still holds.

In `sendFile`, two problems stand out. First, `insertHistoryData` runs before the `offset < size` check, so a short read is logged as a finished TX entry and only then throws. I move the history write after that check, so only a complete send is recorded. Second, the catch block only prints the stack trace. The stream stays open and the listener never hears that the transfer ended. I initialise `in` to null so the catch can close it, and I call `onSendFileFinish(true)` there. The receive path already uses the same boolean in its error handling, which I am adding alongside. Whether `true` is the right value for the sender's failure case still needs a check against how the activity reads that flag.

On the receive side, the JSON and `FileNotFoundException` catches are empty, and the exception inside the segment handling only prints the trace and breaks out. All three now print the trace and call `onSendFileFinish(true)`, so the UI does not wait forever. Empty files need their own handling. A zero-length file brings no binary frames, so nothing creates the file or moves `mFileReceivingIndex` forward. When `mReceiveFileLength == 0` in the fileinfo branch, I create the save directory if needed and write an empty file named from the base name of `mReceiveFileName`. I then advance the index. If that index has reached `mFileCount`, I send `finishTask` and call `onSendFileFinish(false)`, the same way the normal last segment ends. An edge case to watch is several empty files in a row, and an empty file as the last one.

The sender casts `sendFile.length()` to int for `onStartTransferFile`. That truncates sizes over 2 GB. The receiver passes `mReceiveFileLength` to the same method, so I drop the cast. I still need to confirm the listener parameter is a long so this compiles.

For lifecycle, `PeerConnectionFactory` is rebuilt on every init and the old one is lost, so I create it only when `factory` is null. `disconnectWebRtcService` calls `disconnectPeer` but keeps every peer in the map, and their endpoint slots stay marked. I dispose each `pc`, clear its `endPoints` entry, clear `peers`, and close and null `out` and `largeFileInputStream`. I also update the comment in `addPeer` about who frees a slot. In the URI-to-path code, a null `aPathString` closed the cursor and then fell through to `new File(null)`, which throws. A non-null path never closed the cursor. Wrapping the rest in an else fixes both. `prepareSendFileList` may return null, and `createOrJoin` should not run when it does.

Tests should cover these cases:
- An IPv6 candidate yields the full address and the right type.
- A send that hits the short-read or an exception in the send loop writes no history row and triggers the finish callback.
- A single empty file, and an empty file as the last one, produce an empty file on disk and `finishTask`.
- A file over 2 GB reports its true length.
- Calling disconnect and then init again leaves no peers and no taken endpoint slots.